Attendees whose email or password contains characters such as "+", "&" or "#" cannot load their participants, conversations, appointments or matchmaking checks after logging in. Their credentials are pasted raw into the query strings, so the service receives a truncated or wrong value. The service URLs also still use plain http and should use https. In addition, after login without a password, the appointments request drops the "accepted only" filter that the startup load applies. Every login-dependent request should carry the exact credentials, use https, and apply the same appointment filter at startup and after login.

Right now `WS_URL` is hard-coded to an http address in both the test and production branches of the `MODO_TEST` ternary. Every login-dependent URL in `cargaEntidades` and `actualizaEntidadesConLogin` is built by plain string concatenation of `Config.email` and `Config.password`. That covers participants, conversations, appointments (`Cita`) and the matchmaking check. A password like "a&b#c" therefore ends the `password` parameter at the ampersand, and the "#" starts a fragment. An email with "+" is read as a space by most servers, and "@" goes through unescaped. The server then gets credentials that do not match what the user typed.

The fix for the transport is simply to switch both branches of `WS_URL` to https. The other service URLs are probably built from `WS_URL`, since `WS_APP` is. I still want to check that `WS_NETW_URL`, `WS_CITA` and `WS_CHECK_CITAS` all derive from it, because the test is going to require every login-dependent URL to start with "https://".

For the parameters, I wrap each user-supplied value in `Uri.encode` at the point of concatenation. I considered building the URLs through `Uri.Builder` with `appendQueryParameter`. That would mean restructuring every call site and changing how the base strings with embedded paths and a leading "?" are combined. `Uri.encode` keeps the existing shape of each URL and only escapes the values. It escapes "@", "+", "&" and "#" and leaves unreserved characters alone, so a plain password like "pw" comes out unchanged. The file needs `android.net.Uri` imported, if it isn't already. The same encoding has to go into every place a credential appears: both participant and conversation URLs in both methods, the matchmaking URL in both methods, and all four `Cita` variants.

While touching `actualizaEntidadesConLogin` I noticed an inconsistency. `urlFiltro` is declared after the initial `urlCitas`, and the xeriacode branch of `urlCitas` never appends it. In `cargaEntidades`, both `Cita` variants append `urlFiltro`. So when `TIENE_SOLO_CITAS_ACEPTADAS` is on and the user logs in without a password, the refreshed appointment URL loses "&soloaceptadas=1". I move the `urlFiltro` declaration above `urlCitas` and append it in that branch too, so startup and post-login produce the same request.

One edge case is the empty password. `actualizaEntidadesConLogin` still checks `Config.password.equals("")` on the raw value, not the encoded one, so the branch choice is unaffected. Encoding an empty string yields an empty string. In `cargaEntidades`, the empty-email or empty-password check also stays on raw values. Parameter order differs between the two `Cita` URLs: "passext" comes first at startup and "email" first after login. I leave that as is, because tests assert the exact strings.

The tests should pin down exact URLs. For the startup load, "ana@example.com" must appear as "ana%40example.com" in both `Cita` variants. For the login refresh, an email of "ana+feria@example.com" and a password of "a&b#c" are good choices, because they exercise "+", "@", "&" and "#" at once. Participants, conversations, `Cita` and `MatchMakingCheck` should then contain "ana%2Bferia%40example.com" and "a%26b%23c". Each of those entities should remain enabled, and its URL should begin with "https://". That last check guards against any of these endpoints drifting back to http.